The cloud alarm delete screen still points at the old time-utility package and at calendar helpers that no longer exist under those names. It is out of step with the reorganised date utilities that the rest of the alarm code is moving to. It needs to use the current date package and calendar helpers. Its behaviour must stay the same: the default range runs from today's midnight to 23:59:59, a picked date resets the range to that day, and picking a start or end time sets that many seconds into the selected day.

Today this activity imports CalendarUtil and TimeFormatter from com.pelrelio.myutil.time. In onCreate it calls CalendarUtil.normalize on the current calendar and derives startCalendar through toDayStart. Then it clones that into endCalendar and pins it to 23:59:59 with setTimeOfDay. onDateSelected repeats the toDayStart-plus-clone pattern. onTimeSelected rebuilds the chosen side from toDayStart and calls setMillisOfDay with secondAt*1000 for the start, or (secondAt+59)*1000 for the end so that the chosen minute is covered in full. The utilities now live under myutil.date with a smaller vocabulary, and the related alarm manager, fragment and calendar dialog are being moved over the same way.

I point the two imports at the date package and map each old call onto what is there now. normalize becomes setTimeOfDay(c, 0, 0, 0), which is the same form CalendarPickDialog now uses in place of normalizeDay. toDayStart becomes startOfDay. setMillisOfDay has no direct counterpart, but startCalendar and endCalendar are reset to startOfDay just before, so adding the offset with addMillis lands at the same instant. I keep the reset in place, because without it addMillis would pile onto the earlier time. The existing setTimeOfDay(endCalendar, 23, 59, 59) call and TimeFormatter.formatDate stay as they are.

There are a few edge cases. On a day with a DST shift, adding raw milliseconds to midnight can differ from setting a wall-clock time of day, so an hour may be off on those days. The offsets fit in an int, since secondAt stays within a day. I also need to check whether startOfDay returns a fresh Calendar or changes its argument. onDateSelected assigns its result from the listener's date, and if it changes that argument the caller's object is altered too. Whether setTimeOfDay clears milliseconds still needs a look, although startOfDay probably does.

A test should fix the default bounds at midnight and 23:59:59. It should check that a date pick resets both ends to that day. It should check that onTimeSelected with type 0 and type 1 gives midnight plus secondAt seconds, and midnight plus secondAt+59 seconds.